Several shared GameState fields have unclear names: mvarCameraY, slotValues, mvarObjects, viewWidth/viewHeight, viewCenterX/viewCenterY. This makes the save, load and scene code hard to follow. Give them descriptive names everywhere they are used, and keep behaviour and the save format exactly as they are.

The save routine writes GameState.mvarCameraY and then loops over GameState.slotValues, writing one int per entry. The load code reads the same values back in the same order. MapScene resets both fields when a level starts. FoodShopScene uses slotValues as the per-ingredient count it draws next to each price. Judging by those uses, the fields hold a camera Y offset and per-ingredient counts, and the current names say neither. So I rename them to cameraY and dropCounts across GameState and every reader and writer. The other odd names (mvarObjects, viewWidth, viewCenterX, goldDigitsImage, resetKeys) get the same treatment in the same pass.

The save file has no field names in it, only order. Changing identifiers therefore leaves the byte layout alone, as long as the write order and the load order stay matched and the array length does not change. A useful test saves a game, loads it, and checks that cameraY and every dropCounts entry come back unchanged. It should also load a save made before the rename and check the values match.